The generated view binding classes in the databinding package, such as RowLandingCartBinding, depend on two project-local helpers with unclear names: AlaCartBannerLambda for child view lookups and CatalogFilterRowLambda as the binding interface. One variant even imports it from a differently named package and uses a different lookup method. These classes should instead use the standard AndroidX ViewBinding contract and its child-view lookup. Then they fit the usual tooling and any code that expects a ViewBinding, and nobody has to keep these odd shims around.

Right now RowLandingCartBinding implements CatalogFilterRowLambda. Its bind method looks up four children by id: the image view, the count, the description and the title. Each lookup goes through AlaCartBannerLambda.findChildViewById(id, rootView), which takes the id first and the root second. Inside a labelled missingId block, the first null result breaks out early, so the later views are never looked up, and the last assigned id is the one reported. What these two helpers really do is unclear from their names. The rest of the binding code only needs a getRoot contract and a typed child lookup, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById(rootView, id).

I am swapping the imports and the implemented interface, and rewriting each lookup with the arguments in the library's order, root first and id second. I am not rewriting the failure handling or inlining plain findViewById calls. Keeping the missingId block as it is keeps the short-circuit and error-reporting behaviour that the comment in bind describes. Only the lookup source changes. The same edit has to go into the sibling bindings: RowFilterBinding, RowZaltaLioBinding, RowCollectionBinding, RowLandingPomBinding and RowSmallBlogPostBinding. RowSmallBlogPostBinding is the odd one. It imports from "bindings" rather than "binding", calls findViewById with casts, and I switch it to the same ViewBindings call. It probably needs a check that the casts still compile cleanly. After that, anything still referencing the old helpers needs a look before they can go.

A test should inflate row_landing_cart and check that all four fields are non-null and that getRoot returns the root. It should also build a tree missing the count view and confirm that bind fails naming that id, with the description and title never looked up.